The view-binding classes for the exit bottom sheet and several other layouts find their child views through a project-local helper, and at least one binding uses a different, unclearly named helper. These should go through the standard AndroidX view-binding lookup, so every generated binding looks views up the same way. That makes them read like the conventional Android pattern and lets the project drop its own lookup helper. The bind behaviour must stay exactly as it is now.

Right now BottomSheetExitBinding.bind takes each required child in field order: btn_no, btn_yes, linearLayout, native_exit, textView2 and textView6. It gets each one with ViewFinder.findChild from the k1 package. On the first null it breaks out of the missingId block, so only the first missing view gets reported. DialogExitBinding, DialogFeedBackBinding and CityItemHolderBinding follow the same pattern. ActivityCreateBinding does its lookups through k1.a_2.a with explicit casts. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id, and it returns null when the id is missing, which the existing null checks already rely on. The labelled-break flow and the field order stay the same. The typed assignments without casts in this file should still compile, because findChildViewById is generic in the view type. The casts in ActivityCreateBinding can stay as they are.

Several other files change along with this one, and every use of the k1 helpers has to move over before k1 is deleted. Whether anything else still references k1 needs a check. The viewbinding artifact also has to be on the module's classpath, probably through the Gradle dependency. For tests, binding a correctly inflated bottom_sheet_exit should fill all six fields. Inflating a layout that lacks one id should still throw the missing-view error, and that error should still name only the first absent id.